The debug screen that opens a CRN page from a typed URL starts the CRN container, but the page does not load the typed URL. The debug launcher should hand the URL to the container the same way the rest of the app does, so typed URLs actually open.

Right now DebugCRNActivity builds a CRNURL from the EditText and puts it on the intent under a hand-written "ComponentName" extra. That key is probably not what CRNBaseActivity reads the URL from, so the container starts without the URL. The project's RNUtils already has a helper for filling an intent with a CRNURL, and the container side presumably reads it back through RNUtils.getCRNURLFromIntent. Using fillIntentWithCRNURL keeps the writer and the reader in one place instead of duplicating a string key that can drift. The intent flags and the start call stay as they are.

A Robolectric test should type a URL, click open, and check two things. The started activity should be CRNBaseActivity. Reading the intent back with getCRNURLFromIntent should return the typed urlStr unchanged. The test should also relaunch the screen and confirm the EditText comes back filled with the last URL, so the remember-last-URL behaviour is pinned too.